The AccountService interface uses method names with numeric suffixes: getAccounts2, getInfo2, logout4, login3, setInfo2, isLoggedIn2, removeAccount2 and getPassword2. The numbers carry no meaning, they make calling code harder to read, and they leak into every implementation and caller, including the login service and helper classes. The API should use plain names such as getPassword, login, logout, setInfo and removeAccount. The signatures, exceptions and behaviour stay exactly as they are. Only the names change, so that callers and implementers see a clean, self-explanatory account API.

Today the login service reaches the account layer only through suffixed methods. It calls getPassword2 when a token has to be fetched and during SSO login, login3 during both password and SSO login, setInfo2 to store the first and last name, logout4 when the logged-in flag is cleared, and removeAccount2 when an account is removed. The suffixes are part of the AccountService interface itself, so I cannot fix the names in one place. The interface, the federated implementation and every caller have to move together, or the build breaks.

The change is a pure rename. I am not touching parameters or thrown exceptions, and I am not reordering logic. The SSO path still passes null to login. The logout path still sets the flag to false before it calls logout. Account removal still depends only on a non-null userId and not on the logged-in flag. I also considered adding the new names alongside the old ones as deprecated forwarding methods. That would only keep the clutter alive inside what is probably an internal interface, so a direct rename is simpler. The private helpers in AccountServiceFederated, getAuthToken2 and updateCredentials2, get the same treatment for consistency, and so does the doc comment that mentions updateCredentials2. LoginHelper switches to getAccounts.

Other implementations, mocks and test doubles of AccountService probably exist elsewhere and still need a look. With @Override they fail to compile if I miss one, but anything using reflection or string-based mocking would not. Existing login, logout and SSO tests should pass unchanged once they use the new names. They should confirm that the same account calls happen in the same order, especially that login is called before setUserId and that removeAccount runs even when the user is not logged in.